Two places in RobotNewDetailsActivity build a OneTextDialog by passing `_mActivity as Context?`. That nullable cast is needless clutter and probably draws a compiler warning. The dialog builders should take `_mActivity` directly, with the dialogs looking and behaving exactly as they do now.

Two code paths create a OneTextDialog.Builder with `_mActivity as Context?`. One is the low-battery branch that runs after `hideLoading()` when `batteryState ?: 0` is below 50. The other is `showFastErrorMap()`, which is used instead of rebuilding when older firmware is outside mode 0. `_mActivity` is an activity, so it is already a Context. The explicit upcast adds nothing at runtime and is probably flagged by Kotlin as "no cast needed". I'm removing the cast at both sites rather than adding a helper, because the builder chains (yes, title, message with their string resources) stay exactly as they are.

One thing still needs checking. If OneTextDialog.Builder has overloaded constructors, the cast might have been there to pick one of them. I need to confirm that `_mActivity` on its own still resolves to the Context constructor. A quick check that both dialogs still show their title, message and confirm button is enough.